When setting JPush tags fails for a reason other than invalid tags, such as having no network, the tag callback in QQAdapter retries without end and keeps failing. Retries should happen only when dropping invalid tags can actually change the result. QQAdapter also leaves its database handle open after deleting a server's last video message. It should release that handle.

Today the TagAliasCallback in SetConnTags handles any nonzero result by filtering the returned set with JPushInterface.filterValidTags and calling SetConnTags again, with no limit. If the failure has nothing to do with tag validity, as with no network, the filtered set comes back the same size. The next call then fails the same way, and the loop never stops. I considered a retry counter, but the only thing a retry changes is the tag set. So I retry only when filtering dropped something, that is, when m_Tags.size() is less than set.size(). Each retry has to shrink the set, so the recursion ends. PushDeviceClass and MainActivity follow the same pattern, so they get the same guard and matching comments.

Separately, in the delete path, sqlDB is never closed after the LastVideoMsg delete. I close it right after the delete, before DelServTag. I still need to check that nothing later in that handler reuses sqlDB. A test should cover three cases with a stubbed setTags: a failure with the same-size set makes no second call, a failure that drops invalid tags makes exactly one retry with the smaller set, and success makes no retry.